The send-button logic in InputTextWatcher checks AiChatFragment's in-flight flag by a name that no longer matches the fragment, where it is now called isBusy. It should read the same busy state that the action and token handlers set and clear, so the send button re-enables consistently.

Right now the watcher enables the send button only when the stop view is not VISIBLE (0) or its description reads the re-generate label. It then also requires that the fragment is not waiting on a response, which it reads through isResponsePending. The fragment fields are being renamed across the package. The action handler now clears isBusy, and so does the token handler when the limit is reached. If the watcher kept the old name, it would either fail to compile or read a separate flag that nothing updates any more.

The fix is a rename at the read site, not a new condition. The visibility and label checks and the enable path with ic_send_enable and setClickable(true) stay as they are. Other readers of the old name probably need the same rename. A test should confirm the button stays disabled while isBusy is true and becomes clickable once a handler clears it.